In LocalHistoryVm, each history module branch (alarm, grid, user logger, power type) looks up a manufacturer-specific point set and keeps it in a variable named `blockPointBean2`. The name says nothing about what the variable holds, and it sits right beside `blockPointBean`, the common set, so the two are easy to confuse when reading or editing the fallback logic. The variable should be renamed in every branch so that the manufacturer-role lookup is obvious at a glance. Behaviour must stay exactly the same. The same kind of cleanup of numbered or generic local names is being done in other files too.

In each module branch, the function first fetches the common point set through ProtocolUtil.getProtocolHistoryPoint with the plain PointUIType, such as MODULE_GRID. If RoleUtil.isManufacturer() is true, it also fetches the matching *_MANUFACTURER_ROLE type. When that result is non-null, the function returns it. In every other case it returns the common set, which may itself be null. The manufacturer result is stored in `blockPointBean2`, and the "2" is the only thing separating it from the common `blockPointBean`. That is the whole problem: a numeric suffix where the name should say what the value is.

I'm renaming it to `manufacturerBlockPointBean`, because that states both the role and the type of bean. The block is nearly identical across the four branches, so I could fold it into a helper that takes the two PointUIType values. I'm holding off on that. A helper would change the shape of the function, and this pass is meant to be names only, in line with the other renames of temp1, view2, jsonObject1, listener1 and p1. Keeping it to names makes the change easy to review as behaviour-neutral. The helper can be a separate piece of work if anyone wants it.

The variable is declared inside each if-block, so the new name doesn't shadow or collide with anything else in the function. I need to apply it to all four branches, so that none is left with the old name. There are no edge cases to change: the null-check order, the role check and the fallback to the possibly-null common set all stay as they are. No test needs new behaviour pinned down. If the branches are covered at all, a test should confirm that a manufacturer still gets the role-specific set when one exists, and falls back to the common set, even when that is null, when it doesn't.